Proximity groups and their rule links have nowhere to live on the device. Rules fetched from the server need to be grouped, and the device has to keep its own state for each group, such as start and finish times and locations. That state has to survive later syncs and be reportable to the server. Today nothing persists it.

DatabaseFactory already hands out lazily opened databases. App databases are kept per app id in a SparseArray, and there is one global and one user database, each opened through the private open(name, tables) helper with a list of CREATE strings. The new proximity models (Group, RuleGroup and the ProximityBaseModel save path) all call something like DatabaseFactory.getProximityDatabase(). So I need a fourth lazily created Database backed by "proximity.db" that creates the group and rule_group tables. I want a separate file instead of adding these tables to the user or app database. Proximity data is its own domain and not tied to an active app id. A separate file also keeps the existing schemas unchanged.

The getter is static synchronized. Proximity saving will probably run from background work, so two threads must not both see null and open the file twice. The getter takes the CREATE strings from Group and RuleGroup, which keeps each schema next to its model. A test should store a group from JSON and then save device state. It should then read the same JSON again and check that the device state survives and that the group is still found by rule id only once.